The screens that search contacts, people, groups, friends, departments and chat messages all reach their search operations through an AppDataManager accessor named as if it were a contacts cache. Nothing it is used for here reads or manages a cache: every call is a keyword search that reports back through a callback. The name misleads anyone reading the select-chat, select-person, search and chat-search screens about where results come from. We want callers to reach search through an entry point named for searching, with no change to results or to when they appear.

In the select-chat screen, a runnable picks a search by searchMode. Mode 0 runs searchCombined with a fixed set of boolean flags. Modes 5 and 22 run searchUsersFiltered with a null first argument, and differ only in the boolean, false versus true. Mode 3 runs searchTribsWithCallback with true, and mode 19 runs searchFriendsWithCallback. Every branch reaches these methods through AppDataManager.getInstance().getContactsCacheSource(). Each callback checks that the keyword still equals searchKeywordText before it shows results, so results for an older keyword are dropped. The behaviour is sound. The only problem is the accessor's name, which describes a cache when every use here is a search.

I will rename the accessor to getContactSearchSource() and switch every caller to it in the same change. I also considered keeping the old name as a delegating alias, which would let callers move over gradually. I'd rather not. An alias leaves two names for one object, so the misleading name lingers, and the set of callers is small enough to update at once. The calls do more than plain searches, too. ChatSearchActivity reaches getChatGroupSearch().loadChatMessages and getLocalContactSearch().asyncLoadMessages through the same object. Those still fit under a search-named accessor, so they move as they are.

Beyond this file, the same switch is needed in SelectPersonActivity (its org, department, combined and filtered-user searches), SearchActivity (shared contacts, all, departments, friends, groups and public services), SelectDepartActivity and ChatSearchActivity. The accessor itself on AppDataManager, and probably the type or field behind it, also needs renaming. I still need to grep for any remaining getContactsCacheSource references, including reflective or test uses, so nothing is left calling a name that no longer exists. Method names on the returned object, such as searchCombined and searchUsersFiltered, and their argument lists stay exactly as they are. Only the path to them changes.

The build failing on any missed caller is the main safety net. A test should still pin down that each searchMode sends the same method the same arguments as before. That means the distinct boolean for modes 5 and 22, and the flag pattern for mode 0. It should also check that the stale-keyword guard still drops results once searchKeywordText has changed. A quick manual pass through the search screens would confirm that results still appear for the current keyword.